After someone adds or edits a review, reloading the park's reviews screen can still show the old park data. The reload should return the park as it is on the server now, so users see their changes right away.

Today the park is loaded by running GetParkBySlugQuery through the Apollo client with FetchPolicy.CacheFirst and collecting the resulting flow. Each response either replaces the park or posts only its first GraphQL error, leaving the park as it was. The existing comment already names the cause. CacheFirst serves the cached park whenever there is one. The mutations use doNotStore, so their results never reach that cache, and a reload after a mutation can show stale data.

One option is to make the mutations write into the cache. That would touch every mutation and rely on the cache merging correctly. Simpler is to ask the server first with NetworkFirst, which still falls back to the cached park when the network fails, so offline use keeps working. I'll update the comment to match. A test should check that a reload after a mutation shows the server's data, and that a network failure still shows the cached park.